In the message list screen, the loop that turns recent sessions into list entries calls each `RecentContact` `msg`. That reads as if it were the `Message` being built in the same loop, which makes the block confusing to read and to maintain. The loop variable should be named for what it is. The screen's behaviour and output must stay exactly the same.

Right now the loop walks `recents`, clears and refills `messageList` and `contacts`, and for each `RecentContact` builds a `Message m`. It only does this when the contact id does not contain "doctor" and the unread count is above zero. Name, content, id, formatted time and avatar all come from that recent contact. The trouble is that the contact is called `msg` while the real message object is `m`. Someone reading `contacts.add(msg)` next to `messageList.add(m)` could easily think a message is being put into the contacts list. I'm renaming the variable to `recent` because it matches the element type and the `recents` collection.

This is a pure rename inside one loop body. The filter condition, the getters called, and the order of the adds all stay the same. I need to update every use in the loop, including the avatar lookup through `NimUIKit.getUserInfoProvider()` and `contacts.add`. A missed spot would not compile, since `msg` would no longer be defined. No other file should be affected. The existing behaviour is enough as the test: the same entries and contacts appear in the same order, and doctor sessions and read sessions are still left out.